The quick-settings tile services reach shared preferences and the audio manager through opaque names such as `MyApplication.c` and `MyApplication.a_2.c()`. Those names make the tile code hard to read and easy to misuse. The tiles should refer to these through names that say what they are.

In CallPanelService.onClick, the code reads the shared preferences from `MyApplication.c`. It then calls `adjustStreamVolume` on whatever `MyApplication.a_2.c()` returns, with `STREAM_VOICE_CALL`, direction 0 and `FLAG_SHOW_UI`, so only the volume panel appears. Nothing in the name `a_2.c()` tells a reader that it gives back an AudioManager. MediaPanelService has the same pattern for `STREAM_MUSIC`. Because both tiles use the members, the rename has to reach both files together, along with the declarations in MyApplication and any other callers, which I still need to look for.

I'll point the tiles at `MyApplication.sharedPreferences` and `MyApplication.AppServices.getAudioManager()`. Keeping the nested holder, instead of flattening the audio manager into a top-level field, probably keeps the change close to the existing layout. Behaviour shouldn't move at all: same stream, direction 0, same flag, same swallowed exception, same `super.onClick()`. The `prefs` local still goes unused. A test should confirm that a tile click still shows the panel for the right stream and leaves the volume where it was.